The restart lambda in CastCrewContent computes its Compose changed flags through an unclear helper, FlowAwaitKt.updateChangedFlags, instead of the Compose runtime's own function. The restart wrappers should use the runtime function consistently, so their behaviour matches Compose and the code is readable.

Right now CastCrewContent.invoke casts the first argument to Composer. It then computes flags from the constant 9 through FlowAwaitKt.updateChangedFlags and passes them, along with all the captured fields, to CastCrewContentKt.CastCrewContent. The incoming changed argument is never used. The trouble is that the helper lives on an unrelated-looking class. Sibling wrappers call the same operation under several names (FlowAwaitKt.R, FlowAwaitKt.mergeFlags), so nothing tells a reader that this is the runtime's updateChangedFlags. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags instead. That matches the other restart lambdas being moved to the same call.

I'm deliberately keeping the constant 9 rather than switching to changedArg. Fixing that is a separate behaviour question and not part of this rename. Whether the FlowAwaitKt helpers can then be dropped still needs a check across the project. A test should show that re-invoking the lambda calls CastCrewContent with the flags updateChangedFlags(9) returns and the same captured arguments, and that it returns Unit.INSTANCE.